On the contact info screen, phone cards that are not the main number do not reliably show the grey star, so nothing tells the user they can tap it to promote that number. Every non-main card should show a grey star and the main card a gold one.

When the phone list is built, the main phone's mainPhoneIcon gets ic_star_gold_24dp. A non-main card only gets a click listener that calls viewModel.setMainPhone(phone) and then refreshPhoneList(). Its image is never set, so what it shows depends on the layout default. If card views are reused across refreshes, it could also keep a gold star left from an earlier render. The same gap appears in the visitor, resident and staff info screens and in the actuator and resident tag screens, so I am fixing them all the same way.

I will set ic_star_grey_24dp explicitly in the non-main branch. I prefer this to changing the layout default: the card layout may be shared, and setting the image on each bind means no leftover state can show through. The masked branch with PasswordTransformationMethod does not touch the star, and I am leaving it as is. The main card never clears a click listener that an earlier render may have attached, which still needs a look.

A test should render a list with one main number and at least one other. It should check that the main card shows the gold drawable and each other card the grey one. After tapping a grey star and refreshing, the newly promoted card should be gold and the old main card grey.